The VPMN rule checks are full of bare numeric IDs: the VPMN offer id, member role ids, service attribute ids for frozen status, trunk flag, group close, member close and inter-network calls, member-close business ids, and the parameter code and type used to build a cache key. The same numbers are repeated across this class and other VPMN code, with nothing saying what each one means. The rules should read by meaning and share one definition of each ID with the rest of the VPMN code, so the values cannot drift apart. Every check must behave exactly as it does now.

Today the rule methods call getInsOffInsUserByBillIdOffId with 500000100001L in several places, and getQFinishMemOrderByBillIdOfferIdBusiType uses it too. Role checks compare against 500000010014L, 500000010016L and 500000010015L. Attribute lookups through getInstSrvAttrBatchByUserId pass 500000030001L, 500000030045L, 500000030052L, 500000030009L and 500000030053L. The member-close rule branches on 800015101026L and 800015101025L. The close-group offer check builds a BsParaDetailCacheImpl key from regionId, 40006053L and 2L. Some of these numbers also go into message arguments through String.valueOf, for example the offer id in SOS2000078 and the attribute id in SOS2000073.

The cause is simple. Each literal was typed inline where it was needed, so a reader has to work out from context that 500000030045 is the main-trunk flag or that 500000010015 is the ready-main-trunk role. The same values turn up in BbossSoAction and VpmnUtil, so a change to one of them means hunting through several files.

My plan is to reference named constants on BBossConst in com.jalnovia.crm.so.common, which the other VPMN classes are being moved onto at the same time. That gives one shared source. I considered private static finals inside RuleForVpmn, but that would only move the duplication around, since BbossSoAction and VpmnUtil compare against the same role, attribute and business ids. Using BBossConst means adding the import here and making sure every name I use is defined there with the old value. That covers VPMN_OFFER_ID, VPMN_MEMBER_ROLE_PBX, VPMN_MEMBER_ROLE_TIETONG, VPMN_MEMBER_ROLE_READYMTRUNK, VPMN_FROZEN_STATUS_ATTR_ID, VPMN_MTRUNK_FLAG_ATTR_ID, VPMN_GROUP_CLOSE_ATTR_ID, VPMN_GROUP_MIDNETCALL_ATTR_ID, VPMN_MEMBER_CLOSE_ATTR_ID, VPMN_MEMBER_CLOSE_DEL_BUSI_ID, VPMN_MEMBER_CLOSE_ADD_BUSI_ID, and the two close-member offer-check parameter constants.

Types and formatting are where this could break. The constants should be long so that the == comparisons against roleId and businessId, and the long parameters of the query services, behave as before. String.valueOf on a long constant gives the same digits in the message arguments. For the cache key, the concatenation must still produce "<region>_40006053_2". The code and type constants therefore need to print as exactly those digits. Anything printed differently would make the cache lookup miss, so the offer requirement would then be checked against a null entry. For roles 500000010014 and 500000010016, which one is called PBX and which TIETONG doesn't change the OR test, but both values have to be right. Comments that quote the raw numbers, such as the one about role 500000010015, still describe the values correctly. I'll leave them alone so the numbers stay findable.

The checks themselves do not change. That includes the numeric and trim validation, the 570 to 580 prefix bound, the live-row selection, the "0" and "2" attribute tests, and the order of lookups, including the offer lookup that runs before the format checks. Only where the numbers come from changes.

A test should pin each BBossConst value to its former literal. It should also check that the close-group cache key string for a sample region is still "571_40006053_2". Then it should run a few rules against stubbed services and confirm they receive the same offer and attribute ids and return the same result codes and message arguments. That means role 500000010015 with a mismatched role, business 800015101026 with no close attribute, and a missing frozen-status attribute.